Typing quickly in the app library search box sometimes leaves the wrong list on screen. A result from an older keystroke can arrive after a newer one and overwrite it. The list can also be narrowed from a stale base. For example, clearing the field and then typing again can show the full list or a filtered list that does not match the text in the box. The shown apps should always match the query currently typed, however fast the user types or deletes. The field should stay responsive while this happens.

Today `search` hands each query to `TaskRunner` as a background task, and `filterApps` runs there. An empty query calls `postAllAppsList`. A non-empty query either narrows the items currently in `allAppsAdapter` or refilters the full `AppManager` list, then posts the result to the UI thread. `searchText` is set on the background thread as soon as the work is queued, and nothing checks whether the query is still current when the posted runnable runs. Two tasks for "ca" and "cam" can finish in either order, and the UI shows whichever posts last. The narrowing branch also reads the adapter's items off the UI thread, so it can narrow whatever happens to be displayed, possibly from an older or in-flight query.

My fix is to record the raw query on the UI thread in `search`, in a `latestQuery` field. Every posted runnable compares its own query to that field and drops itself if they differ. Since both the write and the check happen on the UI thread, no locking is needed. I also move the update of `searchText` into the posted runnable, after the result is applied. That way it describes what is actually displayed, not merely what was last requested. I make it volatile because the background `filterApps` still reads it to choose a branch. The empty case gets the same guard: I copy the app list off-thread and post `setAllAppsList` conditionally, instead of going through `postAllAppsList`, which would skip the check. Empty queries still leave `searchText` untouched.

For the narrowing branch, I do the whole filter inside the post, reading the adapter on the UI thread. The branch decision is still made in the background against a `searchText` that may shift before the runnable runs. By then, though, `searchText` only reflects applied results, so narrowing from what is shown stays consistent. Filtering a displayed list is cheap enough for the UI thread. Cancelling earlier tasks would be an alternative, but the runner probably gives no easy handle for that, and a staleness check is simpler.

A test should fire several queries in quick succession, including delete and retype through an empty string. It should assert that the final list matches only the last query, whatever order the background tasks complete in, and that a result for a superseded query never replaces a newer one.